In KeywordSpannableString, setKeyword and the multi-keyword method use a local called `tmp` for the possibly lower-cased copy of the original text that keywords are searched in. The name says nothing about that purpose. Give it a descriptive name without changing any highlighting behaviour.

In setKeyword, `tmp` starts as originalString and is lower-cased when ignoreCase is set. The loop then calls indexOf on it to find each occurrence of the key, and the span end is clamped to the original length. The multi-keyword overload also declares a `tmp` from originalString and then calls setKeyword for each keyword/color pair. A reader has to work out from usage that `tmp` is the text being searched, not the text being styled. That distinction matters here, because the comment about lower-casing changing string length depends on it.

I'm renaming the local to `searchText` in both methods, and touching nothing else. Every use is a local reference, so nothing outside these methods is affected. The loop bounds, the indexOf calls and the clamping stay exactly as they are. No new test is needed. Existing tests, or a quick check that case-sensitive and case-insensitive highlighting give the same spans as before, are enough to confirm the rename is behaviour-neutral.